Creating a task before any activity is attached to the task runner should fail clearly, with a missing-context error as the cause, rather than going ahead without a context. Tests should cover this, and their names should describe what they actually check.

The test for TaskRunner today only checks one thing. After TaskRunner.attach(activity), a task's result reaches the activity while it stays attached, and it reaches nothing after detachment. Nothing checks what happens when a Task is built while no activity is attached. That case should be rejected. Its failure should be a RuntimeException whose cause is a MissingContextException, so callers can tell a missing context apart from other errors. Robolectric probably reuses static state across tests, so the test has to clear TaskRunner's static "instance" first. I do that with ReflectionHelpers.setStaticField so the missing-context path really runs. It depends on the field keeping that name, which I still need to check.

In the same test, after the expected failure, the test attaches the activity and runs the existing checks. Because the test now covers both the rejection and the attached-only delivery, I rename it to say so. I am doing similar tightening in the streaming init test. There it checks that an error answer shows the server's text when the version name is null, and that it falls back to the app's own message when the server is stopped.